The pager-state type threaded through the What's New and tutorial screens has an opaque name, `eto`. That makes the constructors and fields of WhatsNewContent, WhatsNewLazyList, WhatsNewOverlay and the tutorial slots hard to read. I want a descriptive name that says what the type is, with behaviour unchanged.

Today WhatsNewContent's mode-2 constructor takes its third argument, `fullBleed`, as an `eto`. The doc comment calls the extras field "the asset", but the same value is threaded as `$animation` through WhatsNewLazyList and WhatsNewOverlay, as `sixth` in ContentLambda5, and as `theme` in TutorialContentSlot. DelegateSupplier builds it with `new eto(0, 0.0F, (ppi) value)`. From that use it looks like Wear pager state, so I am naming the type WearPagerState. While I am there I am also renaming its neighbours in DelegateSupplier: `ets`, `etu` and `eub` become RotaryScrollBehaviour, WearFocusNode and RotaryFlingState.

This is a pure type rename. Every signature, field, local and cast that mentions `eto` has to switch at the same moment, or the build breaks. That includes the casts in ContentLambda5 that feed renderTutorialGroup and renderTutorialGroupSimple. Those callees and other files still need checking. I am not renaming the parameter `fullBleed` or touching the doc comment here. Compiling is the main check. An existing screen test for the What's New overlay should behave exactly as before.